The clue list screen no longer matches the shared RecyclerView extension API. Its divider setup still uses an older argument name and callback name, so it does not line up with the other list screens. It should use the current names and keep its existing row spacing.

Right now the clue screen calls initLinearLayoutManager with a dividerItemDecoration named argument. It passes a DividerRectProvider that overrides getItemRect. Other call sites in the app are moving to one set of names: a decoration argument and a getRect override on DividerRectProvider. The clockin adapter is also dropping an older DividerSpacing/getItemOffset form. So this screen probably no longer resolves against the frame extensions once they settle on those names. I could keep the old names alive as aliases in the frame module. But the rest of the app is converging on a single spelling, and a second path would just drift again. The smaller fix is to rename at this call site.

The spacing logic itself should not move. Every row gets 12dp at the bottom, and position 0 also gets 12dp at the top, both via DimensionUtils.dp2px. Only the callback name and argument name change. Other screens still need the same treatment, and in some places setNestedScrollingEnabled becomes setNestedScrollingDisabled. A check should confirm that this screen builds and that getRect(0) returns the 12dp top inset while later positions return 0 at the top.